The partner list's total money grows every time I pull to refresh. The running total is never cleared, so page 1's total_money is added again on top of the previous sum. A refresh should show the correct total, with page 1 counted once, and paging should restart from the first page.

Right now the refresh listener on mSrlPartner just calls getPartnerList(1, partnerType). totalMoney is a running sum of every total_money received, and its own comment says it is never reset. So a pull-to-refresh adds page 1's amount again to whatever was summed before. The page field probably also keeps its old value after load-more calls. The load-more listener compares page against totalPage, so a stale page could make the no-more footer show too early after a refresh.

The fix is to set page back to 1 and totalMoney back to 0 inside the refresh lambda, before the request goes out. I keep it in the listener rather than in the response handler, because the response handler is shared with load-more and would need to tell the two apart. I also update the field comment so it describes the reset. partnerList is probably cleared when the page-1 response arrives, but I should check that.

A test should pull to refresh after loading a few pages and check two things: the total equals one page's total_money, and load-more starts again from page 2.